Many synthetic constructors in the o package, and in VerifySubscribersResult, take a parameter of type WithdrawBankActivityCompanion. That parameter is only a placeholder that tells the defaults-mask or delegating overload apart from the primary constructor. Its type name is unclear and suggests a link to a withdraw-bank screen that does not exist. PurchaseBundleData and the other classes should accept the standard Kotlin marker type for these parameters, so the signatures read plainly and match what Kotlin callers expect. Behaviour must stay exactly the same.

PurchaseBundleData has two public overloads that exist only to be told apart from the private three-argument constructor. The five-argument one reads defaultsMask: bit 2 replaces offset with the zero offset, and bit 4 replaces srcSize with the size computed from the image. It then forwards with a null marker. The four-argument one just delegates. In neither overload is the marker argument ever read. It is typed as WithdrawBankActivityCompanion, which is an unclear name for this job. The same pattern appears in the Companion classes, MediaItem, CacheRealCacheRequest, isCaptured, ChannelEventData and others.

My plan is to retype every such parameter as kotlin.jvm.internal.DefaultConstructorMarker and import it. In PurchaseBundleData that also means changing the cast on the forwarded null to (DefaultConstructorMarker) null. Without it the call no longer matches any constructor and does not compile. I will keep parameter names such as companion as they are, because renaming them adds churn for no gain. I prefer a shared replacement across files to renaming WithdrawBankActivityCompanion itself. The standard marker is what Kotlin-compiled callers already pass to synthetic defaults constructors. The old type may also be used elsewhere, so every remaining reference and each constructor call that passes a typed null still needs checking, including the files not yet covered.

Edge cases: callers pass null, and nothing dereferences the marker, so null stays valid. The mask logic must stay byte-for-byte the same. A test should build PurchaseBundleData with masks 0, 2, 4 and 6. It should assert that mask 0 keeps both arguments and mask 6 replaces both. It should also confirm that the build compiles with no references left to the old marker type in these signatures.